The ad SDK's listener code is cluttered with dead statements. There are local variables that are assigned and never read, like copies of the event listener and its source, plus lookup calls whose results are thrown away. These trigger unused warnings and hide what the close, show and spread paths actually do. Clean them out without changing behaviour.

In AdTouchListener's close path, when InterstitialAd.onAdInstlListener is non-null, the code copies it into a local AdEventListener and copies adView into a local InterstitialAd. Nothing reads either local. The only effect of that block is nulling onAdInstlListener. The same dead pattern shows up in AdCloseClickListener, AdShowListener and SpreadHandler. Some of those copies sit in if-blocks that do nothing else, so the whole block can go. SpreadHandler also makes bare calls such as findViewById and getDelayTime whose results are discarded. BannerUpdateTask has a lone findViewById(10004), and UserApi builds a string it never uses.

I only drop the dead locals, and I keep the null check with its assignment. I don't rewrite these blocks to actually call the listener: that would be new behaviour, and the callbacks to use aren't clear here. Once the locals are gone, the AdEventListener import in these files is unused and has to go too. Nothing here needs a new test. The existing close behaviour should still call instlAdListener.onAdClose, clear onAdInstlListener, and dismiss the dialog.